The profile screen no longer builds. The shared pieces it relies on have moved to Kotlin-style access and new names: the user preferences (user id, user type, weight), the REST service's country list call, the weight-unit picker dialog's views, and the click listeners and Retrofit callbacks the screen wires up. The profile screen still uses the old getter calls and old class names. It should compile again against these pieces and behave exactly as before: saving, tapping the photo, loading countries and states, the OK dialog, and switching weight units between lbs and kg.

ProfileFragment reads the signed-in user's data through `myPreference.getUserId()`, `getUserType()` and `getWeight()`. It does this when the fragment is opened with `BackVisibility` equal to 1. It loads countries through the `restManager.service.countries` property and enqueues a `CountryListCallback`. States go through `StateListCallback`. The save button, the profile image and the OK button of `CustomDialog` use `SaveClickListener`, `ProfileImageClickListener` and `OkClickListener`. The weight-unit dialog is reached through `getTvLbs()`, `getTvKg()` and `getTvCancel()`. The collaborators have changed shape. The preference class now exposes properties, which other screens already read as `userId`, `userType` and `videoCount`. The service interface now declares plain functions, so the country list has to be called as `getCountries()`, the way `getAnswerList()` is called elsewhere. The listener and callback classes the fragment instantiates also carry new names. Every old reference in this file is now a compile error.

The fix is to follow those changes rather than resist them. I switch to property access on `myPreference` and the weight dialog (`tvLbs`, `tvKg`, `tvCancel`). I call `getCountries()` as a function. I use the new class names: `SaveProfileClickListener`, `ImageClickListener`, `CountryCallback`, `StateCallback` and `DismissClickListener`. I could add Java-style getter shims back on the collaborators to keep this file untouched, but the other screens are already moving to property syntax, and two access styles for the same preference would be worse. `CustomDialog` still exposes `getTvMessage()` and `getBtnOk()` as functions, so those calls stay as they are. I only change what actually moved.

One field needs its visibility widened. `usertype` is private today, and the save listener lives outside the fragment. That listener probably needs to read the user type to build the request, the same way it already reaches `stateId` and `countryId`. So I make `usertype` internal to match those two. I should check that the new save listener really reads it, and that no other private field is needed.

Behaviour must not change. The `backVisibility == 1` branch still fills `customerid`, `usertype` and `userweightForg` before wiring the back button. `getStates` is still enqueued only when `countryId` is non-null, so the `call?.enqueue` stays null-safe. The weight conversion logic inside the lbs and kg handlers is untouched. It still parses the entered text with `toDoubleOrNull` and converts only when the current unit label differs. Cancel still just dismisses the dialog. I still need to confirm that each renamed callback and listener takes the fragment (or the dialog) in its constructor as before, and that `getStates(countryId)` kept its signature on the service.

A test should confirm that the fragment builds and opens with and without `BackVisibility` 1. In the 1 case it should show the stored user id and weight. Countries should populate, and choosing one should load states. Tapping lbs and kg should convert a valid weight, leave an empty or non-numeric entry unconverted, and close the dialog. Save and the photo tap should still reach their handlers, and the OK button should close the message dialog.